The password reset, password change and closing handlers in the shared client base class carry a stray "2" suffix: processResetPasswordRequest2, processChangePasswordRequest2 and processClosingRequest2. These names suggest an alternate or experimental variant when they are in fact the only implementations, and that confuses anyone reading or extending the clients. I want the handlers to have plain names in line with processLoginRequest. Every client that dispatches these special login and closure flows should keep working exactly as it does now.

In this client the special login flows go through the base-class helpers processResetPasswordRequest2 and processChangePasswordRequest2. They are called from four places: two code paths that initialise the native library and then dispatch, each once for reset and once for change. Each call passes the LoginRequest, the callback handler's serial number, a null SAM and the model. The helpers are protected final methods on NepClientExtended. Because they are final there is probably no override anywhere, and no un-suffixed method with the same signature that they might collide with. That still needs a check, since a clash would either fail to compile or quietly resolve to another overload.

The fix is a plain rename, not a wrapper or deprecated alias. A forwarding method would leave the confusing name in place. The methods are protected, so their callers are subclasses within the project. I'll rename processResetPasswordRequest2, processChangePasswordRequest2 and processClosingRequest2 in NepClientExtended. Then I'll update the call sites in this client and in the standalone client, which uses the reset and change helpers in its login dispatch and the closing helper in its CLOSURE case. Arguments, ordering, surrounding library initialisation, logging and exception handling stay the same in all four call sites here. I should search the rest of the project for any other subclass or reflection-based reference to the old names.

This has no behavioural edge cases. It is purely a compile-time identity change, so a full build is the main check. A test should pin down a few things. A login carrying the reset-password marker still reaches the reset handler. A token carrying the change-password prefix still reaches the change handler. A CLOSURE transaction in the standalone client still reaches the closing handler and returns without falling through to normal transaction processing.